The publish screens compare the image-preview result code against a bare literal 11 (and in one spot, request code 10). Nothing ties that number to the code the image viewer sends back. I want these checks to refer to one shared, named definition, so that a future change to the code cannot silently break photo deletion.

In SourcePublishActivity, activityLauncherIntentCallBack checks whether result.getResultCode() equals 11. If so, it reads the "img_list" string array extra and rebuilds mPicList from the images left after the user deleted some in the viewer. CirclePublish, GoodsPublishActivity, UpdateGoodsPublishActivity, TruckPublishActivity, UpdateSourcePublishActivity and UpdateTruckPublishActivity repeat the same literal. GoodsPublishActivity also hardcodes requestCode 10 in its onActivityResult path. The value probably has to match whatever PlusImageActivity sets, but that still needs a look.

I'll reference MainConstant.RESULT_CODE_VIEW_IMG, and MainConstant.REQUEST_CODE_MAIN for the request code. That needs MainConstant imported from the commnuity package next to PictureSelectorConfig. I'm not adding a separate constant per activity, because these screens share one contract with the viewer. UpdateTruckPublishActivity uses the value as a switch case, so the constant must be a compile-time static final int. A test should confirm that deleting an image in the viewer still refreshes the grid on each of these screens.